The stock data model's market identifier is still called `setCode`. That name doesn't say what the value is, and every screen that builds cache keys, requests fields or opens a stock has to know that "set code" means market. The field should be renamed so that it plainly reads as the market. Every place that reads it from a `StockData` needs to follow, including the stock list dialog, the region screens and the extended stock list.

Behaviour must not change. Cache keys, field requests, the "market|code" extras keys, highlighting and navigation should all give the same results as today.

In this fragment, `StockData.setCode` is read in many places. It builds `StockCode` entries for the pushed stock list. It goes to `AppRouter.openStock` from the "more" button. It feeds `UPMarketDataCache.makeKey` in the cache-keeping pass, in the response handler and in the three bind callbacks. It goes into `params.addField` when requesting fields 2, 94, 95, 98, 99, 101 and 49. It forms the `setCode + "|" + code` key of the extras map. It also goes to `ColorRules.isHighlighted` for the name colour. Each of these treats the value as the market the code belongs to.

The need is a naming one. The field on `StockData` is becoming `market`, so every reader has to switch or the build breaks. The same rename runs through `RegionIndicatorFragment`, `RegionStockFragment`, `StockListFragment6` and probably other callers. I'm taking each file in turn and letting the compiler list what is left.

I'm doing a straight rename rather than keeping `setCode` as a deprecated alias or adding a getter. An alias would leave two names for one value. New code could pick either one, and the confusion would come back. A hard rename makes the compiler find every reader, which is what I want across this many files. It's also why I'm not touching the call shapes. `makeKey`, `quoteKey`, `addField`, `openStock` and `isHighlighted` keep their parameters and receive the same value. Only the source expression changes.

Some things need care. Not every `setCode` in these files belongs to `StockData`. In `RegionStockFragment` the bind code still reads `node.setCode` when it looks up `stockMap`. That node is probably a different type, so it keeps its own field name. I need to confirm its type before deciding, and I must not rename it by pattern. The comment above the extras map here still describes the key as "setCode|code". The string's shape is unchanged, market then a pipe then code, so the comment remains accurate about the format even though the field name differs. I may reword it, but it affects nothing at runtime. The null guards on `info`, `data` and `stock` stay as they are. Padded null rows and rows not yet fetched still show "--".

The main risk is a key mismatch. Keys are built in one place and looked up in another: `stockByKey` is written in the response handler and read in `onBindMaskView`, `onBindItem` and `onBindItemExtra`. The extras map key must also match whatever the requester uses for its rows. If any site still read a different field, lookups would silently miss. So every `makeKey` and string-key site in the file has to move together. I'll search the project for the old name on `StockData` afterward rather than trust the compile alone. Reflection-based or serialized access, such as JSON mapping of the model, probably needs a look too, since the compiler won't catch that.

A test should pin down three things. First, for a given `StockData`, `makeKey` and `quoteKey` produce the same integer from the renamed field as from the old one. Second, the extras map key for a stock is exactly market, pipe, code. Third, after a simulated response, binding a row finds its entry in `stockByKey` and shows the name and code rather than "--". If the model is parsed from a response, a round-trip test confirming the market value still lands in the renamed field would catch a mapping break.